The drawer activity has three robustness gaps. First, leaving it keeps GPS positioning running in the background and drains the battery. Second, when the permission request is interrupted and comes back with no results, the result handler can crash. Third, the distance helper sometimes returns NaN for two identical points instead of zero, which breaks distance displays and comparisons. The wanted outcome is that positioning stops when the drawer goes away, an interrupted permission request is handled quietly, and the distance between a point and itself comes out as zero.

The activity keeps a static positionManager and positionListener that all instances share. In onDestroy I currently remove the listener, null it and clear currentLocation, but the manager itself keeps running. The next instance adds its own listener and starts positioning again anyway. So stopping the manager at destroy costs nothing and ends the background GPS work. Another screen, the navigation detail activity, also starts positioning. It records whether positioning was already active before starting, so it leaves the drawer's positioning alone. A stop here is therefore consistent with how that screen expects things to be owned. I'll update the field's comment to say that destroy stops positioning and the next instance starts it again.

In onRequestPermissionsResult, the loop indexes grantResults using the length of permissions. When the request is interrupted, grantResults can be empty, and indexing it throws. I'll return early on an empty array. That means neither finishing the activity nor calling initialize. Both would be wrong for an interrupted request, because nothing was actually denied. The navigation detail screen gets the same guard.

The distance helper feeds the spherical law of cosines into acos. For identical coordinates, floating-point rounding can push dist slightly above 1, and acos then yields NaN. I'll cap it with Math.min(dist, 1.0) rather than rewrite the formula as haversine, which keeps the change minimal and leaves the results unchanged elsewhere. Nothing in the formula should go far below -1, and capping only the upper side covers the case I have in mind.

Tests should check that a point compared with itself gives 0, not NaN. They should also check that an empty grantResults neither finishes the activity nor initializes it, and that destroy stops the shared manager.